Across the activity code, overridden callbacks and small constructors use placeholder parameter names such as arg0, arg1, i and l, plus a leftover local named curDateTime23 in the date picker handler. This makes the listeners and adapters hard to read and review, because nothing says what each argument means. The parameters should carry the meaningful names the platform interfaces use, and locals should describe what they hold. Behaviour must stay exactly the same.

In Viporder, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg1 == arg0. TabClickListener takes a bare i and stores it in index. The dialog's positive button onClick takes arg0 and arg1. In onDateChanged, a DateTime called curDateTime23 holds the date the user picked and is formatted into titleTv. None of these names says what the value is, and isViewFromObject is the worst case: the reader has to remember which argument is the view and which is the key object.

The fix is renaming only. I'll use the names from the Android interfaces: position, positionOffset, positionOffsetPixels and state for the pager callbacks, view and object for isViewFromObject, dialog and which for the click handler. I'll use tabIndex for the constructor argument and pickedDate for the local. Java does not bind overrides by parameter name, so signatures and dispatch don't change. The one place to be careful is the identity comparison, which has to stay object == view, the same sense as before. Every use inside each method body also has to move to the new name, for example the print call that now reads pickedDate.

The same placeholder pattern shows up in other listeners and adapters around the project, and I'll rename those the same way so the code reads consistently. No new test is really needed. Compiling the project and checking that page swiping, tab clicks and the date picker still refresh the current page is enough to confirm nothing changed.